The calendar's weekday header only handles two cases. If the locale's week starts on Sunday, Sunday comes first. Otherwise the row begins on Monday. A locale whose week starts on Saturday, or on any other day, gets a header that does not match the day cells below it. The header should always show seven days starting from the locale's first weekday, so each column's label matches its dates.

Today daysHeader checks whether Calendar.getInstance().firstDayOfWeek equals Calendar.SUNDAY. If it does, it emits Sunday first. It then always emits Monday through Saturday, and appends Sunday at the end otherwise. That is correct for Sunday-start and Monday-start locales only. For a Saturday start, such as en-US-u-fw-sat, it still shows Monday first, while the day cells are presumably laid out from the real first weekday. I should confirm how the grid computes its offset, but the header has to follow the same rule.

Rather than add more special cases, I'll loop over seven offsets from firstDayOfWeek. I wrap the Calendar constants, which run 1 to 7, with (firstDayOfWeek - 1 + i) % 7 + 1. This indexes shortWeekdays, whose valid entries are at indices 1 through 7. For a Saturday start (7) that yields 7, 1, 2, … 6. Sunday and Monday starts produce the same order as before.

A test should set the default locale to en-US-u-fw-sat and open the Calendar tab. It should then assert that Sat, Sun, Mon, Tue, Wed, Thu, Fri appear left to right by their bounds. It must restore the original locale afterwards.